The user cache file, which stores the saved accounts, lives in a "cangyu" folder on shared external storage. That puts the accounts where other apps can reach them, and it relies on storage access the app may not have. The cache should live in the app's own private files directory. Nothing should be created on external storage, and reading and writing should keep working as before.

Right now CacheFile's no-argument constructor builds dirPath from Environment.getExternalStorageDirectory() plus "/cangyu/", so every read and write goes to shared storage. A plain object has no way to reach the app's private directory. So I'll have the constructor take a Context and build the path from context.getFilesDir(). Other callers that construct CacheFile will then need to pass a Context, and I still need to check each of them. I want a Context-based path, not some other fixed path, because getFilesDir() is private to the app and needs no storage permission. While I'm in this class I'll close the input and output streams in finally blocks, since they can leak on exceptions. isCacheValid also needs to treat an empty string as "no users", using TextUtils.isEmpty, because readCache returns "" rather than null on failure.

In CacheFileTest I'll get the Context from RuntimeEnvironment.getApplication(), pass it to the constructor, and point the expected file at getFilesDir()/cangyu/cangyu. The existing checks stay as they are: an empty user list writes no file, written users read back, and the stored bytes don't contain a plain name. I'll add a check that no "cangyu" directory appears under external storage, so the old location can't quietly come back.